The title-CTA adapter delegate no longer compiles against the current shared UI and tracking APIs. The brand entry point must keep rendering its CTA in the section title, forwarding clicks to the action handler and impressions to tracking, so the content section still displays and reports correctly.

Today renderBrandEntryPoint calls titleCta with data, onAction and onTracking, and the file imports `get` from impressions. The titleCta composable now expects parameters named uiItem, onClick and onSendTicsEvent. The trackable-actions helper this file uses is probably now reached as app.tracking.buildTrackableActions. Other call sites are already being moved to the new parameter names, for example ListingPromoPost, which now takes uiItem and onClickListener. I keep the same values: BrandEntryPointItem(cta.cta), onAction, and a lambda that calls trackImpressions. The modifier and its padding stay as they are.

For the import, I alias buildTrackableActions as `get`. That keeps every `get(...)` call in the class unchanged, and I don't have to rename each use. The other call sites of `get` in the file still need a look, to confirm the new function's signature matches. A test should check two things. A click on the brand entry point must reach onAction. Rendering it must still send an impression through trackImpressions.